Saving tags leaves loose ends. The "saving changes" progress dialog is built with unclear one-letter builder and progress calls. Once the save finishes or is cancelled, the caller is never told it succeeded. This matters for screens like the new lyrics editor, which save through this task. After a successful save, the dialog should close and any registered listener should be notified. A failed save should not report success.

Right now SaveTagsTask extends DialogAsyncTask, but it overrides onCancelled and onPostExecute with empty bodies. The base class dismisses the dialog in those two methods, so the empty overrides skip that dismissal and the dialog probably stays open. The empty onPostExecute also means the listener never hears about a successful write. On top of that, the dialog is built through MaterialDialog methods with unclear one-letter names (y, c, w, b, u, v), imported from a bare materialdialogs package. I'm moving to the com.afollestad.materialdialogs import with the readable title, cancelable, progress, build, setMaxProgress and setProgress calls. RefreshingSaveTagsTask gets the same treatment, so the two tasks stay aligned.

The fix is for both overrides to call super, which gives dismissal back to DialogAsyncTask instead of duplicating it here. onPostExecute then calls listener.onSuccess() only when the result is non-null and a listener exists. A null result means writeTags already reported the failure, and I don't want a second, contradictory callback. Cancellation does not notify the listener. A test should check three things: the dialog is dismissed after both success and cancellation, onSuccess fires exactly once on a non-null result, and it never fires on a null result or when no listener is set.